The app has no way to work with leave (cuti) from the backend. Users can't see their leave requests or the recap for a chosen year. The leave request form can't load its choices, such as supervisors and leave types. A filled-in request can't be submitted, and neither can an optional attachment such as a photo. The client's API layer needs to reach the backend's leave endpoints so the leave list, the recap and the request form all work.

Today the Retrofit ApiService interface covers login, events, helpdesk, inbox paging and similar calls, but it has nothing for leave. The leave screens need three calls. The first fetches all leave data for a year, passed as the `tahun` query on `cuti`, and returns a `CutiAll`; the pager adapter hands that object to both the requests page and the recap page. The second fetches the form parameters from `cuti/param` as a `CutiParam`, probably to fill the supervisor and leave-type spinners. The third posts a new request to `cuti/create`.

The create call carries a file. So I'll make it a @Multipart POST instead of following the @FormUrlEncoded/@Field style used elsewhere in the interface. Each text field (atasan, jenis, divisi, spk, nip, keperluan, start_date, end_date) goes in as a RequestBody @Part. The attachment goes in as a MultipartBody.Part named `lampiran`. The submit callback reads the photo file from the activity, and it may be null, so the presenter still needs checking: it should build the part only when a file exists, and pass null otherwise. Retrofit skips null parts. Keperluan is sent exactly as typed, even when empty.

Tests against the local test server should check several things. The `tahun` query has to reach the server. The list and recap have to fill from the response. A submitted form has to arrive with every named part, with and without an attachment.